In the rotation game screen, the code that sizes the two grids to a common square is confusingly written. Each grid's layout params are fetched twice under different names, with one name pointing at the other grid, and there is a stray double semicolon. It should plainly size each grid once, so the sizing logic is easy to read and trust.

Right now the method computes reqGridSize from half the measured width of layoutGrids and the layout height, whichever is smaller. It then pulls layout params four times. paramsGrid1 and paramsGrid2 both come from grid1, and paramsGrid1n and paramsGrid2n both come from grid2. Since getLayoutParams returns the view's own params object, each grid probably ends up the right size anyway. But the names lie: paramsGrid2 is really grid1's params, and every width and height gets written twice. A future edit to "paramsGrid2" would quietly change the wrong view.

I'll keep one params variable per grid, paramsGrid1 from grid1 and paramsGrid2 from grid2. Each gets width and height set to reqGridSize once, and the extra semicolon goes. The computed size and the final state of both views should stay the same. Whether a requestLayout is needed afterwards is a separate question and I'm leaving it out. A test should assert that both grids end up square at reqGridSize.